The failure paths in IdvCallDispatcher build their RDNAIDVExecutor.RDNAIDVStatus objects with redundant (String) casts around values that are already strings, such as java.lang.Boolean.toString(false) and the empty literal. The casts add noise to code that is hard to read already, and they make the calls look as if a type conversion were needed when none is. This cleanup is part of a broader readability pass that also removes magic values elsewhere. The callbacks must receive exactly the same arguments as they do today, and behaviour must not change.

Each error branch in IdvCallDispatcher follows one pattern. It reads error.getErrorCode() and error.getErrorString(), wraps the error in a new RDNAIDVExecutor.RDNAIDVStatus, and passes that status to a callback. The callbacks are onIDVDocumentScan (called from three branches), onGetIDVSelfie, onIDVPalmVerifyResponse and onAdditionalDocumentScanResult. Then the branch returns. The second argument to the status constructor is either java.lang.Boolean.toString(false) or "", and every one of them is wrapped in a (String) cast. Boolean.toString returns String, and a string literal is a String, so each cast is an identity conversion. It adds nothing, and it makes readers wonder whether an overload or an Object-typed value is involved.

The fix is simply to drop the cast at each of these sites and keep the same argument expressions. I could also replace java.lang.Boolean.toString(false) with the literal "false" or with a named constant. That would be a larger semantic edit, though, and it changes the expression people grep for. I'll keep the call as it is and only remove the cast. This matches the companion change in WebSocketClient, where the bare 2 passed to Base64.encodeToString becomes Base64.NO_WRAP. That change likewise alters only readability and leaves the value unchanged.

One edge case matters: overload resolution. If RDNAIDVExecutor.RDNAIDVStatus had several two-argument constructors, for example one taking Object, a cast could be choosing between them. The argument types are already String without the cast, so resolution cannot change when the cast goes away. I should still check the constructor signatures once to be sure nothing relies on an Object overload. The trailing "" arguments to onGetIDVSelfie and onIDVPalmVerifyResponse had no cast and stay as they are. The redundant error.getErrorCode() and error.getErrorString() calls whose results are discarded also stay. They are out of scope for this pass.

No new behaviour needs testing. Existing or added tests should check that each failure path still delivers a status whose second field equals "false", or "" for the selfie path. They should also check that requestId, documentType and the other trailing arguments are passed through unchanged.